The billing client's capability flags and helpers go by one-letter names (h, j, o, p, c), so the purchase flow and its tests are hard to read and lean on comments to explain each letter. They should have descriptive names, with purchase behaviour left exactly as it is.

Today the purchase path in MyBillingActivity runs its support checks in a fixed order against billingClientBuilder.h for subscriptions, j for extra params, o for multi-item purchases and p for product details. The comments have to say which letter means what. The tests do the same: they set client(...).h or .j to false to force SUBSCRIPTIONS_NOT_SUPPORTED or EXTRA_PARAMS_NOT_SUPPORTED. Worse, the client has both a field h and a method h (the async executor), and c is its handler. Comments cannot fix that; the names have to.

I am renaming the fields to subscriptionsSupported, extraParamsSupported, multiItemPurchasesSupported and productDetailsSupported. I am also renaming c to handler and the method h to executeAsync. Every use has to follow: the activity, BillingSetupListener, these tests, and probably other callers I still need to look for. The comments then name the flags directly. This is a pure rename, so the check order and each response and log code must not change. The existing tests already pin those two refusals and should pass untouched apart from the field names.